The lock tests keep the unlock pattern in two forms: a list of points in the shared test support, and hand-written node numbers (0, 3, 6, 7) repeated in each test, tied together only by a comment. These can drift apart silently. The tests should draw the exact pattern they store, so a change to it lands in one place.

Right now LockTestSupport.PATTERN is a List of Points (row in Point.x), and storePattern encodes it through LockPatternUtils.patternToStringFromPoint. The tests in PatternToLockTest and LockScreenOverlayTest don't use it for drawing. They call PatternDrawing.draw with literal nodes 0, 3, 6, 7, with a comment claiming that is "the L of PATTERN." LockScreenOverlayTest also writes a raw byte string with setKeyPattern, which bypasses the app's own encoding. If anyone edits PATTERN, these tests break or mislead without showing why.

Drawing works in node indices, so I'll make PATTERN an int array of nodes (row * 3 + column). Each test then passes PATTERN to PatternDrawing.draw. A varargs storePattern converts each node to Point(node / 3, node % 3) and stores it through the app's encoder. The no-argument storePattern delegates to it. The sideways pattern test can use the same helper in place of the raw bytes. The tests should still check that drawing PATTERN unlocks, that a wrong pattern doesn't, and that the set-pattern activity finishes after the confirm step.